The client data returned at log-in (contract number and main group label) has no test showing that it is kept. I want a test that passes such data through the authentication flow's client-data check and confirms both values end up in the app preferences and that the completion callback runs exactly once. Without it, a regression could go unnoticed.

The authentication tests already cover CGU handling and token refresh. For token refresh they check that the token and refresh token land in `AppPreferencesUtils`. Client data has no such coverage. `ClientDataManager.INSTANCE.checkClientData(app, clientData, callback)` takes a map of strings and a callback. I expect it to write the values into preferences that are readable through `getContractNumberPref` and `getMainGroupLabelPref`. That behaviour is an inference, so I still need to confirm the key names it reads ("contract", "mainGroupLabel"). I also need to confirm it calls back synchronously. If it does not, an immediate assertion would fail.

I'll add the test to the existing test class rather than a new file, so it reuses `app` and the existing setup. It imports `ClientDataManager` and builds a `HashMap` with both keys. It counts callback invocations with an `AtomicReference<Integer>`, so that a double call is caught as well as a missing one. It then reads the preferences. The test pins three things: the callback fires exactly once, the contract value is "C-123", and the main group label is "North". No production code needs to change.